The main screen of the diagram app offers only sign-in, feature request, new diagram and the diagram list. There is no way to reach an About page, the FAQ, the global defaults for new diagrams, or the open-source licence list. Users can't change the default frame, arrow colour or screenshot resolution, can't find answers to common questions, and can't view the licences we are obliged to show. The main screen should offer all four. When a user taps the upgrade button on the settings screen and comes back, the premium purchase dialog should open on the main screen.

Today MainActivity's onCreate sets up the account status, the diagram list, and three buttons routed through MainClickListener with codes 0, 1 and 2. It then starts diagram collection through LifecycleStarter. The new About, FAQ, global settings and open-source licence screens exist as activities but nothing opens them. The layout also needs aboutButton, faqButton, globalSettingsButton and openSourceButton, and all four activities must be registered in the manifest. Both still need a look.

I could add more codes to MainClickListener, but that spreads a number-to-screen mapping over two files for what are plain navigations. Direct lambdas that start the activity are clearer. Settings is the exception. GlobalSettingsActivity hands its upgrade and back buttons to GlobalSettingsClickListener, and the upgrade button is meant to return a result carrying a boolean extra, start_billing_flow. That listener probably sets the extra and finishes; I still need to check it. So MainActivity registers a launcher with registerForActivityResult and StartActivityForResult. It opens GoPremiumDialog only when that extra is true. The launcher has to be a property initialised at construction, because registering after STARTED throws.

Edge cases. The back button, or finishing without data, gives null data, and the safe call treats that as false, so no dialog. A result code of cancelled with the extra set would still show the dialog, since I check only the extra, not the result code. That is fine as long as the settings screen sets the extra only from the upgrade button. A test should pin this down. Launch settings from the main screen, press upgrade, and check that the premium dialog appears. Press back instead, and check that it does not. Also tap each of the other three buttons and check the matching activity starts.